In ThreeDFrame, makeFrame names the two colours that mark the incoming filter image colRz and colRzz. Those names do not say which is the background and which is the text, and the comment above the method repeats them. Anyone calling or maintaining the frame code has to guess. The parameters and the comment should say plainly which colour is the background and which is the font. Behaviour should stay the same.

Right now makeFrame takes the filter image together with two colours named colRz and colRzz. The Japanese comment above it says the image arrives with colRz as the background and colRzz as the lettering. In the lines I'm touching, only colRz is used: the pixel loop checks whether each pixel's RGB, masked with 0xffffff, matches colRz's and sets matching pixels to 0, so only text and frame are left. The names carry no meaning, and the reader has to keep the comment in mind to follow the loop. I'll rename them colFilterBg and colFilterFont, rewrite the comment to match, and change the use in the background-clearing loop.

The alternative would be to keep the names and add more comments, but the unclear names would still sit in the signature and the loop. The parameter order and types stay exactly as they are, so callers that pass arguments by position need no change. Any use of colRzz further down the method probably still needs to be checked and renamed as well. This is a pure rename, so output must not change. A test should pin down that pixels equal to the background colour become 0 and all others are kept.